The order list test walks a guest through paying, cancelling and deleting orders, but it never presses the other action buttons on an order row. Those are contact the landlord, navigate to the house, and book the same house again. If any of them opened the wrong screen or passed the wrong landlord, coordinates or house id, nothing would catch it. The test should cover these three buttons on rows in different states. It should check which screen each one opens and the key values handed to it.

Today the flow in OrderListActivityTest reaches a point where the list holds the rows "待点评", "已入住", "待房东接单" and "待支付". It then goes straight on to delete the finished stay. That is a natural place to exercise the remaining row buttons, because rows in the relevant states are already on screen. I plan to click tvBtnContact on the "待房东接单" row, tvBtnNavi on "已入住" and tvBtnBook on "待点评". After each click I read the next started activity from shadowOf(a). I assert the target class names: CustomerChatActivity, DetailMapActivity and ProductDetailActivity. I also check the extras that identify the target. For the chat that is friendId 9007 and friendName "小马". For the map it is BaiduLatitude 30.6621, compared with a small tolerance. For the detail screen it is HouseId 100203. These values probably come from the fake order data the test runs against, so they need to match it.

One catch is that ButterKnife's click binding accepts only one click per frame. A second performClick right after the first is swallowed. So between clicks I idle the main looper with ShadowLooper.idleMainLooper(). That also means the existing delete click needs an idle before it, since the book click now comes just ahead of it.

Checking the extras as well as the target screen is what pins the behaviour down. A button that opens the right class for the wrong landlord or house would otherwise pass. Using getNextStartedActivity after each click also confirms that at least one start happens per tap.